The shared ToolbarFragment contract now exposes the toolbar as a Kotlin property rather than a getToolbar() function. CommunityListFragment still overrides and calls the old function, so it no longer compiles against the contract. Bring it in line so the list screen builds and keeps its title.

CommunityListFragment currently overrides getToolbar() and returns binding.appBarLayoutIncluded.toolbarIncluded.toolbarView. It then calls getToolbar() in onViewCreated, after super, to set the title to community_list_title. Other fragments implementing ToolbarFragment, such as the scan, crop and event list screens, are moving to an overridden toolbar property, so this one has to follow. I keep the body as a custom getter, not a stored or lazy value. The toolbar lives in the view binding and is valid only while a binding is held. Caching it would hand back a stale view after the view is destroyed and recreated.

Most of the fragment stays as it is. The existing comment about validity still holds. The title assignment still runs after super.onViewCreated, just as a property access. A check should confirm that the title shows after the view is recreated. Any remaining callers of getToolbar() on this class, probably in base classes, still need a look.